The combustion screen turns equipment-type and fuel-type IDs into display labels and report keys with bare integer literals: 1–5 for equipment, 1–12 for fuel. Nothing in those switches says which number means which burner or fuel. The same numbering is defined in the flamewalker calculation code, so the two places can drift apart silently. I want these mappings tied to the shared definitions so that a renumbering or addition happens in one spot and the fragment follows. The visible behaviour, meaning the labels and key strings returned for each ID, must not change.

In CombustionFragment there are four lookup methods. getEquipmentTypeLabel and getEquipmentTypeKey switch on an Integer typeId and return a string resource or a plain key for the cases 1 through 5: atmospheric burner, power burner, high efficiency, oil burner, other. getFuelTypeLabel and getFuelTypeKey do the same for 1 through 12: natural gas, propane, light oil, heavy oil, KOKs, town gas, coal, biofuel, cooking oven gas, and custom A, B and C. Any other value falls through to R.string.global_not_available or "not_available". The switches work, but the numbers are magic values. Their meaning lives only in the order of the case labels and in whatever code elsewhere produces those IDs.

The source of truth for these IDs is probably FlamewalkerCalculations in the FPD package, which the calculation code uses to pick formulas per fuel and equipment. If that class exposes named constants for each type, the fragment should switch on those names. A reader can then see at a glance that case 3 of the fuel switch is light oil. More importantly, if the calculation side ever changes a number, the UI mapping moves with it. I still need to confirm that the constants exist under the names I expect, such as ATMOSPHERIC_BURNER_EQUIPMENT_TYPE and NATURAL_GAS_FUEL_TYPE. Because no other code file is being changed, they have to be there already.

There is one real constraint. A Java switch case label must be a compile-time constant. Those fields therefore have to be static final primitives or Strings initialized with constant expressions, and they must be int-compatible, because the switch is on an Integer that gets auto-unboxed. If any of them is an Integer object, or is computed at runtime, this will not compile. I need to check FlamewalkerCalculations for that before relying on it. I also considered replacing the switches with an enum or a map keyed by ID. That is a larger redesign, it would touch every caller that passes raw integers, and it goes beyond the stated goal. Reusing the existing constants keeps the method signatures and return values identical.

Several edge cases carry over unchanged. The switch still unboxes typeId, so a null argument throws a NullPointerException exactly as it does now. Unknown IDs still reach the default branch. The label and key for each case are not being touched, so the report keys written by getEquipmentTypeKey and getFuelTypeKey stay the same. If any of the constants has a value other than the literal it replaces, behaviour would silently shift, so I'll check each value against its old number. If two constants in one switch share a value, the compiler will reject the duplicate case, which at least makes that mistake visible.

Beyond the import of FlamewalkerCalculations into the fragment, nothing else has to move. Other places in the project that compare against these same raw numbers would benefit from the same treatment later. Finding them still needs a search, and that work is separate.

A test should pin every mapping. For each equipment constant and each fuel constant, it should assert the exact label resource ID and key string returned. It should also assert that an out-of-range value, for example 0 or 13 for fuel, yields the not-available results. That locks in both the current numbering and the fallback, so any future drift between the calculation constants and the UI is caught.